The notification helper's builder methods are called `getNotification1`. The trailing "1" is unclear, since there is no second variant it stands apart from. That makes the API confusing to read. The methods should have a plain, descriptive name, and messaging notifications must keep working exactly as before.

On devices above N_MR1, MyFirebaseMessagingService builds notifications through NotificationHelper. It calls `getNotification1(title, messageBody, imageUrl)` when an image URL is present and `getNotification1(title, messageBody)` otherwise. It then sets the pending intent on the returned builder and passes it to `notify`. Both overloads in NotificationHelper carry the same odd "1" suffix. The suffix distinguishes nothing, because the two already differ by parameter list. I'm renaming both to `getNotification`, since Java overloading keeps them separate by signature. Adding a second alias would only leave the confusing name around.

This is a pure rename. The builder chain, the channel, the bitmap fetch and the null checks are untouched. Both call sites in the messaging service need updating in the same step, or the build breaks. Other callers of `getNotification1` elsewhere in the project probably don't exist, but a project-wide search still needs a look. A test only needs to confirm that both the text-only and the image paths still post a notification through the renamed methods.